The spin, combat and world tests each build the same two-player world by hand and each carry their own copy of a one-frame key-press helper. The copies have drifted: the spin test's setup skips resetting the links, the popup menu and the current command. I want one shared way to set up the world and press a key, so every test starts from the same state.

Right now SpinTest's world() sets GameMidlet.player, fills a fresh World.players vector with me and other, and calls World.getInstance().show(). CombatTest and WorldTest do the same, but they also reset World.links, set GameCanvas.popupMenu.visible to false and point currentCommand back at menuCommand before showing. Each class also has its own private press(key) that sets GameCanvas.keyPressed[key] and steps the canvas once. Because the spin setup is the thin one, a popup left open or links left over from an earlier test could leak into the spin tests, and pressing key 10 would then act on stale state.

I'll put a world(me, other) helper and a press(key) helper on the Boot test utility, since every test already calls Boot for serve and push. world() gets the fuller reset from the combat and world tests. I'm keeping the reset inside that helper instead of in a separate @Before, so no test can forget it. SpinTest then calls Boot.world before Boot.serve and uses Boot.press. Its Vector and GameMidlet imports go away. The other two tests switch over the same way. WorldTest still sets World.mode itself, and CombatTest pushes its skills packet before calling Boot.world. The existing spin assertions, the wheel screen check and Boot.silent() at the end, should still pass unchanged with the stricter reset.